The radio playback service's base class is written against unclear names (Z0_2, s9.b_2, p9.e_2, a method called F) that hide what it actually extends and implements. It should be expressed in terms of Media3's MediaLibraryService and Hilt's component-manager types so maintainers can read it and it matches the other service bases being converted.

BaseRadioService currently extends Z0_2 and implements s9.b_2, holds a volatile p9.e_2 built lazily with double-checked locking under a dedicated lock object, and exposes it through F(). Its onCreate path casts F() to ServiceInitializer and calls initialize on itself as a RadioService, guarded by the injected flag. Judging from how the neighbouring action classes now use MediaLibraryService.MediaLibrarySession where they used Z0_2.b_2, Z0_2 is the media library service, s9.b_2 is Hilt's GeneratedComponentManager, and p9.e_2 is its ServiceComponentManager, so I will rename to those directly and call generatedComponent() instead of F(). The download service base is getting the same treatment, which keeps both services aligned.

Behaviour should not change: the locking, the injected flag and the ServiceInitializer cast all stay as they are, only the names move. The risk is in the mapping, so I still need to confirm that every caller of F() on this class, and any subclass relying on that name, is updated, and that p9.e_2 really is the service component manager. A test should check that the service injects exactly once and that repeated generatedComponent() calls return the same component.